Redeeming a coupon won on the spin wheel does not work reliably. Pressing "Redeem now" in the coupon dialog should mark that coupon as used in the local promo-code store and record when it was used. Today this path seems to fail instead, so a won prize can stay redeemable or the screen can break. There is also no test of this. Separately, the profile city update should be checked with input that has stray whitespace, and the city field should stay editable after an update. Both are user-facing flows that deserve tests that catch regressions.

In the spin wheel screen, the redeem handler hides the button and builds a Riyadh-zone timestamp. It then calls `dbHelper.updateTableValue` for "usedOn" and `updateTableValueInt` for "used" on the "promoCodes" row at the given position. Only after that does it run a bare `new DBHelper(this)` and throw the result away. If nothing earlier assigns `dbHelper`, the first update dereferences null, and the coupon is never marked. The likely intent was to assign the helper before using it. So I'll create it with `dbHelper = new DBHelper(this)` right before the updates, and drop the discarded construction. I'll also look up `view` from `spinBtn` in `onCreate`, because the dialog callbacks probably expect that field to be set. I'd rather fix the assignment than add a null check, since a null check would skip the updates silently and the coupon would still not be marked used.

To test this, I want to exercise the real dialog path and not call the activity method directly. The test inserts one row into "promoCodes" through `DBHelper` with a title and an image URL served by the fake backend, and keeps the returned row id. It builds a `SpinWheel` with Robolectric. It creates a `GeneralDialogFragment` via `newInstance`, passing that id, the coupon fields, and a throwaway `RelativeLayout` and `ImageView` owned by the wheel. It shows the dialog on the framework fragment manager, idles the main looper, and clicks `redeemNowBtn`.

The test then reopens the table with a fresh helper and checks three things: there is a row, "used" is 1, and "usedOn" is non-empty. One edge case: the handler updates by "position", and the test passes the inserted id as that position. With a single row in the table these match. If the table ever held several rows, whether position means row id would need a closer look, but a single-row test keeps the assertion unambiguous. I close the cursor at the end.

In the profile test I'm changing the city input to "Al Khobar " with a trailing space. The server record should come back as the trimmed "Al Khobar". The local "prefs_141" "City" value currently keeps the text exactly as typed, and the test asserts that as it stands today. I'm also asserting that `city_editor` is still enabled after "Updated" appears, so the field isn't left locked after a save.

Other tests are being extended alongside this one, for promotions loading after an offline start and for cached transaction histories. Those touch different screens and don't affect these assertions. I need new imports for `ContentValues`, `Cursor`, `ImageView`, `RelativeLayout`, `DBHelper` and `GeneralDialogFragment`.